On the finances account init screen, every key press is swallowed, not only Back. Volume keys, menu and other hardware keys do nothing while this screen is open. Back should keep its current behaviour, and all other keys should work normally again.

Right now `onKeyDown` in `FinancesAccountInitActivity` handles a Back key-down by cancelling `progressSubscriber` if it is set. It then sets `RESULT_OK` with the result intent, applies the reverse transition and finishes. After that it returns true unconditionally. Because the return sits outside the Back branch, every other key code is also reported as consumed. The framework never gets those keys, so things like volume adjustment silently stop working here. The existing comment even admits this.

The fix is to return true inside the Back branch and hand everything else to `super.onKeyDown`. I'd rather do this than add a whitelist of keys to pass through, because the default handling already knows what to do. One thing I want to check is whether `BaseActivity` overrides `onKeyDown`, since super now reaches it for non-Back keys. A test should confirm that Back still finishes with `RESULT_OK`, and that a non-Back key falls through to the default handling instead of returning true.